Two places in LanguageLoader each have their own copy of the same find-and-replace loop. One turns literal "\n" sequences in loaded text into newlines. The other fills "{i}" placeholders in getString(id, args). The copies can drift apart, and any fix has to be made twice. The loader should have one shared way to replace every occurrence, with unchanged results.

Right now the constructor-side loop walks each entry of lines. It repeatedly finds the two-character sequence backslash-n and splices in a real '\n'. The result is wrapped in new String so that every id gets its own object. getString(int, String[]) repeats the same indexOf/substring splice for each "{i}" mark. The only differences are the mark and the replacement text, so I'm pulling the loop into a private static helper that takes the string, the mark and the text. Both callers will use it. The new String wrapper and its comment stay where they are, because that identity guarantee is the caller's concern, not the helper's. I'm keeping the plain indexOf loop rather than bringing in a StringBuffer or a library call. That keeps behaviour byte-identical, and the code appears to target a limited platform where Vector and casts are in use.

There is one edge case I'm deliberately carrying over unchanged. The search restarts from index 0 each time. If an argument itself contains the mark, for example args[0] contains "{0}", the loop never ends. Tests should pin down that "\n" becomes a newline, that repeated placeholders are all filled, and that distinct ids with equal text still give distinct objects.